The document exporter relies on helpers with unclear names (uh.r_2.F, uh.r_2.J, jh.j_2.F) for simple string checks and file copies. This makes the JPG and PDF export paths hard to read and review. Export should behave as it does now, in plain, self-explanatory code, matching the cleanup already under way in the rest of the app.

In the JPG path, each file in resultList.element gets an index prefix. If its name contains ".jpg", the name is kept. Otherwise it becomes doc_title plus ".jpg". The file is then copied with jh.j_2.F(listFile, resultFile, 4) and passed to MediaScannerConnection. In the PDF path, finalName is doc_title when it already ends with ".pdf", otherwise doc_title with ".pdf" appended. When showSnackBar is set, the source is copied to outputFile with the same copy helper. From their arguments, uh.r_2.F and uh.r_2.J probably mean contains and endsWith with ignoreCase false, and jh.j_2.F probably means File.copyTo. The trailing 4 is unclear and most likely just selects default parameters. Other files are getting the same kind of cleanup (contains, startsWith, isBlank, nameWithoutExtension), so I switch to the standard library calls directly rather than wrapping the helpers.

The risky part is copyTo. With default arguments it does not overwrite and throws if the target exists. I still need to check what the old helper did with an existing target, especially for resultFile in destFolder. Tests should cover several cases: a name with ".jpg" mid-string keeps its name, while ".JPG" falls back to the title because the check stays case-sensitive. "Report" becomes "Report.pdf" while "Report.pdf" is left unchanged. Copying onto an existing file behaves the same as before.